The saved-images gallery loads thumbnails through image-loader calls with unclear, single-letter names such as `g_2.a().a(...)`. Nobody can tell what these calls do. The code should use the image loader's readable public API so the gallery is easy to understand and maintain, while behaving as it does now.

Today `ImageAdapter.getView` reuses or creates an `ImageView`, turns on adjust-view-bounds, caps the height at 300, and then calls `g_2.a().a("file://" + path, imageView, activity.displayOptions)`. The name says nothing about what happens. The activity is moving to the named Universal Image Loader types. There `ImageLoader.getInstance()` is initialised with an `ImageLoaderConfiguration`, and `displayOptions` becomes a `DisplayImageOptions`. The adapter has to follow, or it won't compile against the new field type, so I'll switch it to `ImageLoader.getInstance().displayImage(...)` and import `com.nostra13.universalimageloader.core.ImageLoader`.

The URI prefix, the view reuse and the size settings stay exactly as they are. Only the loader call changes. One dependency to keep in mind: `initImageLoader` has to run before the adapter binds any rows, so the singleton is initialised. It still runs in `onCreate` before `setContentView`. Any other uses of `g_2` still need a check. A useful test would open the gallery and confirm that file thumbnails load, and that empty or failed images show their placeholders.